Tapping or long-pressing a chat item while the list is changing, for example during item removal animations, can crash the app. The click handlers sometimes get an invalid adapter position. Taps on items that no longer have a valid position should simply be ignored.

Right now the click and long-click listeners in ChatBaseAdapter read holder.bindingAdapterPosition at click time, which is correct for recycled holders. But they read it twice and pass it straight to getItem. When the holder has been removed or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception. Reading the property twice also risks the item and the position disagreeing.

I'll read the position once into a local and return early when it equals NO_POSITION. For the long click, returning false in that case means the event isn't consumed, which fits the existing rule that we consume only when a listener runs. I'll keep the null check on longClickListener ahead of the position read. A test should simulate a click on a holder whose position is NO_POSITION and assert that no listener fires and nothing throws.